The record entity and the other request and response models are moving to plain Kotlin properties. Their Java-style setter and getter methods such as setCheck, setLog_type_text and getFile_log_id are going away. The record-deletion screen still calls those methods, so it stops compiling once the models change.

The screen should read and write these fields through property access. Its behaviour must stay the same: select-all and invert-select, building the comma-separated id list for deleting, and filling entities from the server's list of maps, where optional fields fall back to an empty string.

Today this activity treats RecordEntity as if it had Java-style accessors. The select-all toggle calls setCheck on every entry. The delete paths build the id string from getFile_log_id, converted through toDouble and toInt. The loader that turns each map from the server into a RecordEntity calls setLog_type_text, setLog_type, setUpdate_time, setSize and the optional setters one by one. All of it relies on methods the entity classes are about to lose.

The cause is in the models, not in this screen. Once a field is a Kotlin var, Kotlin code may not call its generated accessor by name. It has to use property syntax: entity.file_log_id, entity.isCheck = false, and so on. I could add hand-written setX methods back to the models to keep the old calls working, but they would probably clash with the JVM signatures the properties already generate. They would also keep two ways to touch the same field. Moving every call site to property access is the simpler path and matches how the rest of the code base is being updated.

A few details need care. The delete loop already reads entityLis[i].isCheck!!, so the check flag is nullable. Assigning a plain Boolean to it is fine, and the existing !! read stays as it is. file_log_id is read with ?. before toDouble, and I keep that chain so a null id still becomes "null" in the string, the same as now. In the loader I change only the accessor form. Each optional field (save_name, file_name, ext, file_log_id, file_id) keeps its own try/catch with an empty-string fallback. The four unguarded getValue calls for log_type_text, log_type, update_time and size also stay exactly as they are. Reworking that error handling is a separate concern and does not belong in an accessor migration.

Other files need the same treatment. OssPresenter sets UploadDownloadEntity and RecordReq fields this way, and OssUpService does the same for ProgressEntity and FileReq. OssUpService goes the other direction for the SDK's ResumableUploadRequest: its deleteUploadOnCancelling flag becomes an explicit setDeleteUploadOnCancelling(false) call. That is probably because property syntax does not resolve cleanly for that Java accessor, which is worth a quick look when I compile. Any other caller of the old setters on these models will surface as a compile error, and it gets the same mechanical fix.

Compiling is the main check, but a test should pin down behaviour as well. Toggling select-all should set isCheck on every entry, and toggling again should clear it. Deleting checked items should produce ids joined by commas, with each file_log_id truncated to an integer and the leading comma dropped by substring(1). Parsing a map that lacks save_name or ext should yield empty strings for those fields, while the required fields carry their values through unchanged.